In the reward video ad holder's dismiss and click callbacks, the tracker's tapped state is set through a method name that no longer matches the shared tracker/stat API that the other reward video adapters call. The holder has to follow the same API as the other adapters so the project still builds and tap state is recorded the same way everywhere.

Today the dismiss callback and the click callback in RewardVideoAdHolder read AdActivityTracker.getInstance().isTapped() and pass it to setTapped on the tracker returned by getDismissTracker or getClickTracker. Then they fire onRewardFinish and onAdClosed, or onAdClicked. Related adapters are moving to setEnabled2 on the same kind of stat object. RewardVideoAdapter already passes isTapped() to statBean.setEnabled2 instead of recordEvent. So setTapped here is probably being retired, and this holder would stop compiling, or would drift from the others in how it records taps. The fix is to call setEnabled2 with the same argument at both sites.

I keep the null check on the listener, the call order and the logging exactly as they are. Only the tracker method changes. I could keep a setTapped alias that forwards to setEnabled2, but renaming at the call sites matches what the other adapters do. Other uses of setTapped in files I haven't touched still need a look. A test should check that after a click or dismiss with a non-null listener, the tracker holds the value isTapped() returned, and that it is untouched when the listener is null.